Some local variable names in the reflection helpers of DialogPackets are vague and make the code harder to follow. In `reach()`, `json` actually holds the JsonOps instance. In `call()`, `statics` is really a yes/no flag for whether the target is a class. Rename them so each name says what it holds. Behaviour must stay exactly the same, and names should stay consistent with similar code elsewhere in the plugin.

In `reach()`, the value named `json` is the `JsonOps.INSTANCE` singleton. It is passed to `createSerializationContext` to get registry-aware ops. The name suggests a parsed JSON tree, which it is not. I'll rename it `jsonOps`. The JoinCopies code that reaches the same singleton gets the same treatment (`jsonOps`, `nbtOps`), so the naming matches across both places. In `call()`, the boolean `statics` records whether `target` is a `Class`. It decides the lookup type and passes `null` as the receiver to `invoke`. A plural noun is an odd name for a yes/no flag, so `isStatic` reads better.

This is purely a rename of locals, so nothing outside the methods sees it. There is no public API, no string literal, and no reflective name lookup involved. Every use sits inside a single method, so I only need to update each use within its own method: the declaration, the ternary, and the `invoke` receiver in `call()`, plus the argument to `createSerializationContext` in `reach()`. No new test is needed. Existing behaviour of dialog encoding and reflective calls should stay unchanged, and the code should still compile.